The local HTTP test server used by the screen tests needs two fixes. First, when a test run on the same machine still holds the fixed port, server creation fails at once and the whole test errors. Second, tests need a way to make the regular tracks under /audio/ load slowly, the way /slow.mp3 already does, so loading and caching can be tested on ordinary tracks.

Today TestServer calls HttpServer.create on localhost with the requested port and gives up on the first failure. The new screen tests, such as Audio517620Test, open it on port 8080 in every setUp and close it in tearDown. A run that overlaps or lingers can still be holding the port, and then a BindException fails the test before the screen even opens. I'll put the bind in a small helper that catches BindException only, sleeps 200 ms and tries again, giving up after 600 retries (about two minutes). Port 0 gets no retry because it can't conflict in that way. An interrupt during the sleep rethrows the original bind error rather than hiding it. Other IOExceptions still pass straight through.

For slow tracks I'll add a volatile flag, slowAudio. When it is set, any path under /audio/ goes through the existing /slow.mp3 branch, which sends audio/mpeg headers with a declared length of 100 * 1024. The existing path keeps working when the flag is off. A test should set the flag, tap a regular row and check that the screen shows the loading state rather than playback.